The code that closes JDBC statements and result sets after a failure is copied across several classes in the client connection hierarchy. The UDB connection class has its own private helper that closes a statement and swallows any SQLException. The 390 connection class has a private helper that closes a result set and a statement. The abstract base class repeats the same try/close/ignore blocks inline in an error path. I want one shared way for all of them to release these resources quietly, so that future fixes happen in one place. Behaviour must not change.

Today the UDB subclass defines a private closeStatement(Statement) method. It checks for null, calls close, and ignores any SQLException. Almost every catch block in the class uses it right after CommonTrace.catchBlock, before it builds the error VWRC and rolls back. One path calls it after setting the rc fields and just before this.rollback(con). The 390 subclass has its own private closeQuietly(ResultSet, Statement) with the same swallow-and-ignore meaning, just for two resources. The base ClientConnect writes the same two try blocks inline in the catch that fills in rc with the failing statement text. There are three copies of one idea, and they have started to drift in name and shape.

The fix I want is to move the two-argument form into ClientConnect as a protected static closeQuietly(ResultSet rs, Statement st). It closes the result set first and then the statement. Each close has its own try, so a failure closing one does not stop the other. The two-argument form is the more general one. A statement-only caller can pass null for the result set, and the null checks make that safe. I considered keeping closeStatement in the UDB class and delegating to the shared helper, or adding a one-argument overload to the base. Neither is worth it: the call sites read clearly as closeQuietly(null, stmt), and one name across the hierarchy is the point. Static suits it because the helper reads no instance state.

Next, the UDB class loses closeStatement, and every call to it becomes closeQuietly(null, stmt). The 390 class loses its private closeQuietly. This matters beyond tidiness, because a private instance method with the same signature in the subclass would not compile against the inherited static one. Removing it means calls there bind to the base version without any edits at the call sites. The inline block in the base class's error path becomes closeQuietly(rs, s). The order of operations there stays the same: resources close before rc.setException, setSQL and setCode. I should check whether any other subclass of ClientConnect has a similar private helper or inline close blocks that ought to move over. That class probably needs to import ResultSet and Statement, if it does not already.

As for edge cases, stmt may still be null in the UDB catch blocks when prepare or create fails. The old helper tolerated that, and the new one does too. A second close on a statement that something else already closed is normally a no-op under JDBC. Any exception from close is still discarded, as before, so trace output and the rc contents do not change.

A test should pin down a few things. A SQL failure in each UDB path still yields rc code -1 and closes the statement. The -204 branch still treats a missing table as valid. The base error path still closes both rs and s even when closing rs throws. A null result set combined with a non-null statement must still close the statement.